Several screens use misspelled identifiers: an activity id is called "hudongid" in some places and "huodongid" in others, a tab-position helper is spelled "getPositon", the coupon-list JSON parser is named "...FromJason", and related screens have similar typos such as "channelmsggid", "stoped" and "replayType". The inconsistency makes the code harder to search and read, and it invites mistakes when a name and its database column or JSON key differ. I want these names spelled correctly and consistently, with no change at all to what the app sends, stores or shows.

In the coupon list activity, queryData takes a parameter named hudongid and binds it to a raw query whose column is already spelled huodongid. It also passes the same value to changeTopValue, which compares it against HuodongInfo.getHuodongid(). The parameter name is the only place where the spelling differs, so a reader grepping for huodongid misses these paths. The same screen has getPositon, a private helper used by onRefresh to find a tab by identity. It also has getQuanlistInfoFromJason, a public method that both getQuanCells and getMoreQuanCells call.

These are pure renames, so I will correct the spelling where each name is declared and everywhere it is used, and leave the logic alone. I will not add aliases or deprecated wrappers with the old names. Only getQuanlistInfoFromJason and isStoped are public, and an unused duplicate name would add new clutter. Before renaming it, I still need to search the project for other callers, including any reflection or XML references. The same check applies to isStoped in the scan activity's decode task.

The edges to watch are the string literals. In the scan and hand-written coupon activities, the field channelmsggid becomes channelmsgid. The JSON key read with optString("channelmsgid") is already spelled correctly and must stay exactly as it is. The same holds for the "channelid" sign key, the "isreply" request parameter in the message list, and the SQL text "where shopid=? and huodongid=? limit ?,?". Renaming replayType to replyType touches the sign computation and the query argument replyType - 1. The values 0, 1 and 2 and the arithmetic have to stay identical. In the scan activity, every read and write of stoped has to move together, including the preview callback guard that tests it with isOk and the resets in onResume and the failure handlers. If one site is missed, the build fails, which is the desired safety net. Comments that mention the old names should be updated too, so they keep matching the code.

Beyond the coupon list, the same kind of cleanup is needed in the hand-written coupon activity, the scan activity and the message list activity. I will handle each of them the same way, renaming fields and methods only and leaving the wire format untouched.

For verification, a clean compile is the main check that no references remain. A useful test would pin down behaviour that must not change. queryData should return false for an empty id. For page 2 it should still query from offset 20. The message list should still send isreply 0, 1 or 2 according to the selected tab, and should still query the local isreply value as replyType minus one. The push request should still sign the channel id taken from the channelmsgid key.